When the "AAT" service is not registered, calls through AATManager should return their usual error defaults instead of failing. requestToCapSensor already does this, but requestToService and the other wrappers should too. Callers that run before the service is up need to degrade gracefully rather than crash.

Today getService() looks up the binder with ServiceManager.getService(SERVICE_NAME). If nothing is registered, IAATManager.Stub.asInterface yields null, and getService() hands that null back. Each wrapper probably catches RemoteException and returns a default such as "AATManagerrequestToService error". A null service never throws RemoteException, though. It would probably throw a NullPointerException instead, unless a wrapper happens to null-check, as requestToCapSensor apparently does. I could add a null check to every wrapper, but that repeats logic and is easy to miss in new methods.

Instead, when the lookup still gives null, I'll return a throwaway proxy built from a Binder whose onTransact throws DeadObjectException. That turns a missing service into the RemoteException path every wrapper already handles. I won't cache this proxy in mService, so the next call retries the lookup once the service registers. The test should register a null "AAT" service and assert that requestToService returns its error default alongside requestToCapSensor.